Cover images in the image fetcher are downloaded by a private HTTP routine of their own: a plain URL connection written to a temp file and then renamed into place. Everything else the app pulls from S3 goes through the shared S3 download helper. Covers therefore follow different rules for fetching, failure handling and file placement than the rest of the app's S3 content, and any fix to the shared path misses them. Missing covers should be fetched the same way as other S3 content. Showing, caching and decoding covers must stay as they are.

Today `loadImage` resolves the cover's local path through `S3Url.getLocalFileName`. It tries the memory cache, then queues work on a worker thread. If the file does not exist there, the private static `fetch` opens an `HttpURLConnection` to `s3Url.getUrl()`. It writes to a temp file in the parent directory, renames that into place on HTTP OK, logs a warning otherwise, and deletes the temp file either way. Only then does decoding run through `ImageResizer.decodeSampledBitmapFromFile`, and the bitmap is posted to the main thread. This is a second download implementation living beside `S3Downloader`, and that duplication is the whole problem.

I want the missing-file branch to build an `S3Downloader` for the same `S3Url` and call `run()` on it directly. That keeps the download synchronous on the worker thread we are already on. The existing `file.exists()` check afterwards then decides between decoding and returning null, so the flow after the download does not change. I prefer this to keeping `fetch` and only pointing it at signed URLs or similar: patching the local copy would keep two code paths diverging. The constructor's boolean flags need to be chosen so the downloader writes to exactly the path `getLocalFileName` returns and does nothing beyond that. I still need to confirm which combination does that, and that `run()` is safe to call inline rather than being scheduled.

The downloader wants the application object, so I cast `mContext` to `MagAppZineApp`. I have to check that every place constructing `ImageFetcher` passes the application context and not an Activity; otherwise the cast fails at runtime. Once `fetch` is gone, `Log`, the tag, and the stream and URL imports become unused and can go. The class comment should say that `S3Downloader` does the fetching.

The current code has an early return when `getLocalFileName` yields null, keeping the loading bitmap. Without a download of its own, I am inclined to drop that guard. But a null path would then reach `getBitmapFromMemCache` and `new File(path)` and throw. Before removing it I need to verify that `getLocalFileName` can no longer return null for a cover; if it still can, the guard stays. I also have to check what the downloader does on failure. The old routine guaranteed that a broken transfer left no file behind. If the downloader can leave a partial file at the final path, `file.exists()` would pass and a truncated image would be decoded.

A test should pin down four things. A cover already on disk is decoded without any download. A missing cover triggers exactly one download and then shows the decoded image. A failed download leaves no file and takes the null-bitmap path. Loading with a non-application context is either rejected clearly or never happens.